When scrolling the simple video list, rows can show stale content from other videos. The thumbnail container builds up extra views as rows are reused. Videos without a positive duration keep the duration text from whatever video the row showed before. Each row should show only its own video's thumbnail and duration.

The adapter is a BaseQuickAdapter, so its view holders get recycled. In the bind code, the thumbnail ImageView is added to the list_item_container FrameLayout every time, but nothing clears the container first. A reused row therefore collects one more thumbnail on each bind, with the old ones still stacked underneath. The duration TextView is only written when getVideoDuration() is greater than zero. Because nothing resets it otherwise, a recycled row keeps the previous video's time, and the current comment even describes that as intended.

I'll call removeAllViews() on the frame right before adding the thumbnail. I assume list_item_container holds nothing except the thumbnail, and that needs a check in the layout. For zero or negative durations I'll set empty text, unlike the branch next to it, where the view count is hidden with INVISIBLE. I'll also update the comment. A test should bind a holder twice and then assert that the container has exactly one child and that the duration is empty when the second video has zero duration.